The playlist manager reports wrong or misleading state in several places. A playlist whose loader fails without throwing stays in the LOADING status, so the "not loaded" broadcast carries LOADING instead of an error. The audio service hears about a newly loaded playlist before it becomes the current one. After an expansion finishes, the audio service gets the original playlist rather than the expanded one. A cancelled expansion does not stop after reporting the cancellation. Listeners and the audio service should always see a status and playlist that match what actually happened.

In loadPlaylist, the code checks both loader.isCancelled() and loader.hasFailed() before it uses the result. When either is true it does nothing, so the status stays LOADING and null is returned. The comment says so outright. In onHandleIntent, the "not loaded" branch then broadcasts status.name(). For a silent loader failure that value is LOADING, which a receiver cannot tell apart from a load still in progress. I will add a branch so a failure that does not throw sets ERROR_LOADING. A cancelled read still leaves LOADING, as before. Both comments then need updating: the one in loadPlaylist and the one listing the possible statuses in the not-loaded branch.

Next, AudioService.onPlaylistLoaded is called inside loadPlaylist, right after FRESH is set. That is before onHandleIntent calls setCurrentPlaylist. If the audio service asks for the current playlist while handling that notification, it probably gets the previous one. The comment in onHandleIntent already says the current playlist is replaced before the broadcast so receivers see the new one. I want the same ordering for the audio service, so I will move the call to just after setCurrentPlaylist. I could instead call setCurrentPlaylist inside loadPlaylist, but that would change what loadPlaylist means. Any other caller of loadPlaylist still needs a look: after the move, only the intent path notifies the audio service, and that is probably what we want.

In the expansion handling, the success branch calls AudioService.onPlaylistExpanded(playlist) even though it has just checked expandedPlaylist != null. It reports EXPANDED and then gives the service the unexpanded list. That should be expandedPlaylist. The inner null check that follows is redundant but harmless, and I will leave it alone.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not leave the method. Execution probably goes on into the result handling further down. That could overwrite the status or send a second broadcast for the same request. Returning right after the error broadcast keeps the cancellation as the only outcome. I still need to check that nothing after that point, such as cleanup, must run on every path. If something does, a guarded skip would be better than a plain return.

Tests should cover these cases. First, a loader that reports hasFailed() without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. Second, a cancelled load should still return null and leave LOADING. Third, when onPlaylistLoaded fires, getCurrentPlaylist should already return the new playlist. Fourth, onPlaylistExpanded should receive the expanded playlist. Fifth, a cancelled expansion should produce exactly one error broadcast, and its status should remain CANCELLED_EXPANDING.